Several places that build and launch Intents, or hold toast text, use throwaway names like intent1, localIntent and s. These make the code harder to read and review. The locals should get plain descriptive names with no change in behaviour, so later edits to these flows are easier.

In SVBindPhoneFragment's result handling, case 6 reports the success event and shows the bind-success toast. It then builds an Intent named intent1 for SettingAdminAccountActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the current activity, posts the bound event and sets the bind status. The "1" suffix suggests another intent in the same scope, but nothing in this case needs one. I'll rename it to intent and keep the flag, the call order and the comment about CLEAR_TOP exactly as they are. The same cleanup goes into PageRouter.openAppSettings (localIntent) and the two BindPhoneActivity error callbacks (s becomes message).

The one risk is a name clash. The switch cases likely share one block scope, so I need to check that no other case in this switch, and nothing earlier in the enclosing method, already declares intent. Otherwise the rename won't compile. There is no runtime change, so no test is needed beyond confirming that the build passes and the bind-success flow still returns to the account settings screen.